The bank routine task has several variables whose names don't match how they are used, which makes it hard to follow. The list passed to GrandExchangeTrader.processOffers is named like a list of workflow steps, when it actually holds items to buy. The counter that gates progress reports has a generic name. The boolean set alongside it suggests a reset. The dialog varbit is called a shield variable, and the NPC lookups are named as plural groups when each holds a single NPC. I want these renamed to say what they hold, with no change in behaviour.

The public static list `pendingSteps` is a list of `IntTriple` entries. `planBankItems` fills it when the bank lacks an item or holds too few of it. Each triple has an item constant, a quantity and what looks like a price; the stamina potion entry, for example, uses `DialogConstants.staminaPotionPrice`. The running branch then hands the list to `GrandExchangeTrader.processOffers` and stops once its size falls below `intConstants[0]`. So the list is really a queue of Grand Exchange offers, not steps. I'll call it `offers`, since that matches the method that consumes it.

`counter` is set to `intConstants[1]` when the varp for `stage` equals `intConstants[6]`. It is then compared against `intConstants[0]` inside `firstZone`. Only there does it guard the `Progress.pending` bump, the `Progress.report(AccBuilderRat.discordId)` call and its own increment. It counts progress reports, so `reportCount` fits better. The boolean set right after the report is named `resetPending`, but its job is tied to that reporting path. `reportPending` pairs it with the counter. Nothing in the code I'm touching reads this flag, so I'll search the project for other uses before settling on the name.

In the dialog section, `shieldVar` holds `Vars.getBit(intConstants[44])`. The code prints it and branches on it to pick one of four dialog options. I can't confirm from this method that it has anything to do with a shield, and its only role here is choosing an option. I'll name it `choice`, which describes how it's used without guessing at meaning I can't verify.

In the NPC block, `NPCs.getNearest` returns one NPC, yet the locals are called `thralls` and `enemies`. The first is matched by name and checked for actions before interacting, so it is the thing being acted on; I'll call it `target`. The second is an NPC whose name contains a given string and which is interacting with the local player, so it is something attacking me; I'll call it `attacker`. The condition stays the same: proceed only when a target exists and no attacker does.

I'm keeping this to plain renames. I won't restructure the redundant `Bank.contains` checks or the `isNonZero(x ? 1 : 0)` style, because mixing cleanup into a rename makes behaviour review harder. The one real risk is `pendingSteps`, which is public and static, and so may be referenced elsewhere. `counter`, `resetPending` and `stage` are package-private, so other classes in the package could reach them. I'll grep the project for all three fields and update any references in the same change. The locals are confined to their methods. The string and int constant indices stay untouched.

A test should check that nothing changed in behaviour. Given a mocked bank state, `planBankItems` should add the same triples, in the same order, to `offers` as it did to the old list. The processing branch should still clear `running` when the list size falls below the threshold. In `firstZone`, a report should fire only while `reportCount` is below `intConstants[0]`, and the count should then increase. Mostly, a clean compile across the whole project confirms no stale references remain.